In the black-adjust screen, the computed property that gives the elapsed share of the adjustment in percent is named just `p`. The name says nothing about what the value means, so readers of the cancel handler and the countdown timer have to jump to its definition to follow them. Give it a descriptive name, with no change in behaviour.

The property `p` in BlackAdjustActivity works out, from hisAdjustTime and currentAdjustTime, what share of the adjustment has passed in percent, capped at 99. It returns 0 when either value is 0. It is read in three places. One is onCancelClick, which passes it to progress_view1.setCountdown while adjusting is true. The other two are inside the countdown() timer tick, which feeds both progress_view1.setCountdown and progressDialog2?.setPercent. A one-letter name for something used like this makes the call sites hard to read. I'll rename it to elapsedPercent, which matches the existing comment above it ("Elapsed share of the adjustment in percent").

This is a pure rename. The getter body, the zero guard and the cap all stay the same, and I update every reference. The comment in countdown() names `p` when it explains why the value stays below 100, because ticking stops once currentAdjustTime reaches 1. That comment needs the new name too, or it goes stale. The property is private, so nothing outside this class can depend on it. Compiling is enough to catch a missed reference. Behaviour is unchanged, so no new test is needed. Any existing check on the percent values shown during the countdown should still pass.